The draft proxy class spells out its entity name, "BellaRia.draft", as a literal in several places: the creating constructor, the type check and its error message, the XPath load query, and getType(). If the entity is ever renamed, or the copies drift, these spots can silently disagree. Every place should take the name from one source so they stay consistent. The depository1 proxy needs the same cleanup.

Right now draft repeats the literal "BellaRia.draft" five times. Core.instantiate uses it when the creating constructor builds a new object. The wrapping constructor passes it to Core.isSubClassOf and also formats it into the IllegalArgumentException message. The list loader formats it into the "//%1$s%2$s" XPath pattern, and getType() returns it. Nothing ties these copies together, so one could be edited while the others are missed. The class probably already declares a static entityName holding the same value, but I need to confirm that field exists and equals "BellaRia.draft" before relying on it. Routing every use through that one field keeps the behaviour the same while removing the duplication.

Behaviour has to stay identical. The query still concatenates xpathConstraint directly after the name, so an empty constraint or one starting with a bracket works as before, and a null still turns into the text "null". Specializations are still accepted by isSubClassOf, and the error text is unchanged as long as the field's value matches. depository1 has the same five literals, so I'm applying the same edit there. A test should check that getType() still returns "BellaRia.draft", that the no-arg constructor creates an object of that type, that a non-matching object is rejected with the same message, and that load with a constraint produces the expected XPath.